The marshalling delegate for the feed item wrapper names its caught exceptions inconsistently. The same structure repeats in every remote operation, yet the caught exception is called `__ex1` in one place and `__ex2` in two others. The numbers suggest an order or a link between the blocks that does not exist. This makes the methods harder to read and to compare against each other, and harder to line up with similar delegate classes. I want every catch clause in these operations to use one plain name, with no change in behaviour or wire format.

Each remote operation in `_FeedItemWrapperDelM` follows the same shape. The arguments are written to `__os` inside a try that catches `Ice.LocalException` as `__ex1` and passes it to `__og.abort`. Then `__og.invoke()` runs. A false result means the reply holds a user exception. Inside a second try, `__og.throwUserException()` is caught as `Ice.UserException __ex2` and rethrown as `Ice.UnknownUserException` with `ice_name()`. That second try also reads the result sequence and closes the encapsulation, and its outer catch takes `Ice.LocalException __ex2` and wraps it in `IceInternal.LocalExceptionWrapper` with `false`. Finally `__handler.reclaimOutgoing(__og)` runs.

The numbered suffixes carry no meaning. Two different catch clauses both use `__ex2`, so the numbers don't even tell them apart. A reader comparing operations has to ask whether the numbering matters. I want one name, `__ex`, in every catch clause of every operation, so the methods read as identical apart from their argument lists and result helpers.

First I need to confirm the rename is legal Java. A catch parameter is scoped only to its own catch block. The inner `catch (Ice.UserException __ex)` sits inside the try block of the outer try-catch, not inside the outer catch block. So the outer `Ice.LocalException __ex` is not in scope there, and nothing is redeclared or shadowed. The catch around marshalling belongs to a separate try statement earlier in the method, so it cannot clash either. All three clauses can share the name.

A rename inside a catch block changes only the local identifier. The objects passed to `abort`, to `UnknownUserException` and to `LocalExceptionWrapper` are the same ones as before, and the `false` flag on the wrapper stays. The order of the arguments on the wire stays as it is: `userid`, `begin`, `limit`; `feedid`, `limit`; and the `ftypes` then `stypes` sequences. The comments on that ordering and on the meaning of a false `invoke()` result stay too. I am not touching the result reading through `FeedItemSeqHelper` and `FeedMetaSeqHelper`. The rename also must not reach `__os`, `__is`, `__og`, `__ok` or `__ret`. Only the exception names change.

Every operation in the file needs the same treatment, or the inconsistency just moves somewhere else. After editing I should search the whole file for any leftover `__ex1` or `__ex2`. I should also check whether other delegate classes in the project already use a single name. If they do, this brings the wrapper in line with them. If they don't, they probably deserve the same cleanup later, but that is separate work.

Since behaviour shouldn't change, the main check is that the class compiles. Beyond that, a test should pin down the three exception paths. A local exception during marshalling should reach `abort`. A false `invoke()` should surface as `Ice.UnknownUserException` carrying the user exception's name. A local exception while reading the reply should come out as `LocalExceptionWrapper` with its retry flag false. Normal calls should still return the decoded `FeedItem` or `FeedMeta` arrays.